The screen for picking members decides what to show from the unit-contact load state in SysParam, but it compares that state against bare integers (0, 1, 2 and 3). A reader cannot tell which number means loading, loaded, failed or already waiting without looking elsewhere, and the same numbers are repeated across several selection screens. This makes mistakes easy when the states change. The comparisons should use the meaningful state names that SysParam provides, and every screen should keep behaving exactly as it does now: the same prompt text, the same reload links and the same background fetch conditions.

Right now the prompt logic calls SysParam.getInstance().getObtainUnitContact() and switches on literal cases. With 0 it shows the loading text, hides the list and shows the prompt layout. With 1 it shows an underlined reload_org_contact link, and with 2 an underlined reload link. Both click handlers set the state to 0, read it back, and queue an ObtainUnitRable on the background pool only if the value read is not 3. Then they clear the listener. Nothing is wrong with the behaviour. The problem is that the numbers say nothing, and the same scheme is copied into SelectUnitActivity and SelectReceiveUserActivity.

I am replacing each literal with the matching SysParam constant: PARAM_INIT for 0, ALREADY_GET for 1, FAIL_GET_INTERR for 2 and WAIT_GET for 3. I use the same constants in the setObtainUnitContact calls, so writes and reads share one vocabulary. Java switch labels must be compile-time constants, so these need to be static final ints on SysParam with exactly those values. I still need to confirm that before relying on them. An enum would read better, but it would mean changing the getter, the setter, the stored value and every caller, including ObtainUnitRable. That is a bigger and riskier change than this cleanup calls for. I am also keeping the set-then-read-then-compare sequence as it is, because this work only renames values and does not rework control flow.

The other two activities need the same treatment in their switch statements and click handlers. SelectUnitActivity also has an initial check in its setup code that uses 0 and 3. There may be other callers of getObtainUnitContact, probably including whatever sets the state after a fetch, so those still need a look. A test should pin down that each state still produces its current prompt and listener. It should also pin down that a tap on either reload link queues exactly one fetch and then removes the listener.